The network-change broadcast receiver does not reliably get the connectivity manager. When connectivity changes it may crash instead of posting a NetworkChangeEvent. Other parts of the app rely on that event to learn whether the network is up or down, so it needs to be posted every time.

In onReceive, NetWorkChangeBroadcastReceiver asks the Context for a system service by a string name. That name comes from StringDecoder.decode called with two empty byte arrays, so it is unclear which name it produces, and it is probably not a valid service name. If getSystemService returns null, the cast still succeeds. The call to cm.getActiveNetworkInfo() then throws, and neither branch posts anything to EventBus.

I'll use the class-based lookup, getSystemService(ConnectivityManager.class), rather than another string name. It ties the lookup to the manager type and removes any dependence on the decoded value. Context.CONNECTIVITY_SERVICE would also work, but the class form matches how the test gets the manager. The class overload needs API 23, so the module's minSdk still needs a look. The existing logic stays as it is: null or unavailable NetworkInfo goes to the non-connected branch. A Robolectric test should set the active network info to null, call onReceive with a CONNECTIVITY_ACTION intent, and assert that the posted NetworkChangeEvent has state 1.